The Bob-omb model no longer builds against the current `unnamed` library: the entity type its `render` and `setRotationAngles` overrides take is not `unnamed.Entity` there. The model needs to compile and hook into the base model's rendering again, as the other mob models should too.

`ModelBobOmb` extends `ModelBase` and overrides `render` and `setRotationAngles`. Each takes a first or last parameter typed as `unnamed.Entity`, imported at the top of the file. The entity type the library expects in those `ModelBase` signatures is probably `unnamed.nn`. If so, the import does not resolve, and the `@Override` annotations fail because the signatures no longer match anything in the base class.

The direct fix is to import `unnamed.nn` and retype the `entity` and `par7Entity` parameters. The parameter names, the float arguments and the calls to `super.render` and `super.setRotationAngles` stay as they are. I could add a wrapper or adapter type instead, but that would add indirection for what is only a type name. The `@Override` annotations stay so the compiler keeps checking that the signatures line up.

`ModelBill` and `ModelCheep` need the same change, and other models referencing `Entity` probably do too. Those still need a search. The main check is that the project compiles with these overrides in place, and that rendering the model still draws its parts in the existing order.